The abstract format-output visitor names its per-element hooks by numeric tag ("kind 19", "allow kind 32"), so nobody writing or reading a subclass can tell which element a hook handles without memorising the tag table. Its names have also drifted from the subclasses and helpers it works with: the HTML body writer overrides methods under different names, and the buffer, tree node and pooled-entry factory now use other names. The base class should expose hooks named for the element and the phase (entering, leaving, or visiting a leaf), and should line up with those collaborators again. Dispatch behaviour must stay exactly the same.

Today the class walks a tree and switches on `getCurrent().node.getTag()` twice. On the way in, each container tag calls an `allowKindN` hook whose boolean says whether to descend. Leaf tags 20, 22, 23, 25 and 10 call an `onKindN` hook and return false. On the way out, the same container tags call another set of `onKindN` hooks. All defaults are empty or return true, except `allowKind4`, which returns false. The scheme works, but `onKindN` means two things: an exit hook for containers and a visit hook for leaves. Any subclass has to know the numbers by heart.

My fix is to name every hook after its element and phase. Container hooks become `enterX` and `exitX`, and leaf hooks become `visitX`. The tag-to-name mapping is 1 Root, 2 Span, 3 Document, 4 Body, 6 Block, 7 Superscript, 8 Code, 9 Cell, 13 Preformatted, 14 Table, 15 List, 16 ListItem, 18 Font, 19 Link, 24 Emphasis, 26 Section, 27 Subscript, 28 Strong, 30 Row and 32 Paragraph. The leaves are 20 Image, 22 HorizontalRule, 23 Comment, 25 Script and 10 Separator. I considered replacing the switch with a table of named constants, or a single hook that takes the tag. Both keep the numbers at the point where a subclass overrides, which is the very thing that hurts. Plain renames keep the dispatch byte-for-byte identical, and each subclass only has to rename its overrides.

The hard part is keeping every default exactly as it is. `enterBody` must still return false, so the body stays skipped unless a subclass opts in. Every other `enter` method still returns true, and every `exit` and `visit` method stays empty. The two switch statements keep the same case labels and the same tags that fall through to a plain `break`. That includes case 30, which calls the row exit hook and then falls into the no-op group. The count of `enter` methods must stay at twenty. Renaming in place makes it easy to shift one method into another's body, so I check each default against its tag one by one.

Matching the collaborators is the other half. The HTML body writer now overrides `canWriteCodePage` and uses the new `process`, `shouldEnter`, `getBuffer` and `close` names. The base method that used to be `isSkipping` therefore has to be called `canWriteCodePage`, still returning false by default. The constructor reads the root through `buffer.root()` instead of `getRoot()`. The pooled-entry factory method becomes `create()` instead of `createInstance()`, which probably follows a renamed factory interface that I still need to confirm. `TreeNode.clone()` now returns `TreeNode`, so the many `node.clone()` arguments passed into the hooks type-check without casts. Every other subclass of this class also has to rename its overrides. I'll sweep for `onKind` and `allowKind` across the project, because an override with a stale name and no `@Override` annotation would silently stop being called.

That silent-loss risk matters more than a compile error. A subclass that still declares, say, `onKind19` without the annotation would compile fine. It would then quietly lose its link handling. Wherever overrides lack the annotation, I'll add it so the compiler catches any leftovers.

A test should drive the walk over a small tree that contains each tag. It should use a subclass that records which named hook fires, in what order, and with which node and position. It needs to pin four things. Each container tag calls the matching `enter` and `exit` pair. Each leaf tag calls its `visit` hook and is not descended. A body node is skipped by default. Tags with no hook, such as 5 and 11, trigger nothing. One more case should check that returning false from an `enter` method, for example `enterParagraph`, prevents descent into that node.